The horizontal drag and fling handling in the EPG content view compares and sets scroll states with bare numbers: 0, 1 and 2. The same literals appear in the fling handler, the dispatch runnable, the auto-scroller's listener and the image-pipeline scroll listeners. A reader has to remember that 0 means idle, 1 dragging and 2 settling. Comments have grown up to explain the numbers, and they can drift. I want these states expressed with the standard RecyclerView scroll-state names wherever the code reads or writes them. The gesture and fling behaviour must stay exactly as it is.

In EpgContentView, the intercept path and the touch path both drive a TouchFlingHandler called tracker. On ACTION_DOWN or ACTION_POINTER_DOWN, each path calls setScrollState(0). On ACTION_UP, the intercept path clears the velocity tracker and also resets to 0. On ACTION_MOVE, if the state is not 1, the code checks two things: that the horizontal delta exceeds touchSlop, and that the absolute ratio of deltaX to deltaY is at least 1.5. When both hold, it records lastX and switches to 1. While the state is 1, the intercept path returns true, and the touch path calls pageBy(scrollDelta). At the end of a touch gesture, a state of 1 plus a velocity whose magnitude is at or above minFlingVelocity posts the fling runnable and sets 2; otherwise the state goes back to 0.

Nothing here is functionally broken. The problem is readability. The numbers match RecyclerView's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and the tracker's state is passed on to RecyclerView-style listeners, which is probably why those values were picked. The comment on scrollState in TouchFlingHandler literally lists "0 idle, 1 dragging, 2 flinging", and the Fresco listeners carry similar notes. Named constants make those notes unnecessary.

I could give TouchFlingHandler its own private constants or an enum. But the values travel into onScrollStateChanged listeners and DebouncedScrollListener subclasses that already speak RecyclerView's vocabulary. An enum would force conversions at every one of those boundaries and would break the int-based interface. A second set of constants would just duplicate RecyclerView's. Reusing RecyclerView's constants keeps the ints identical and puts everything in one vocabulary. EpgContentView already extends RecyclerView, so the bare name resolves there; I'll still qualify it for clarity. The Java listeners, TouchFlingHandler and DispatchRunnable need an import for androidx.recyclerview.widget.RecyclerView.

Beyond this view, several other places need the same treatment. The initial value of AutoScroller.ScrollListener.scrollState becomes SCROLL_STATE_IDLE. DispatchRunnable's reset after the scroller stops becomes SCROLL_STATE_IDLE. TouchFlingHandler's check "any state other than 2 stops the fling" compares against SCROLL_STATE_SETTLING. ScrollStateListener and ImageScrollListener compare against SCROLL_STATE_IDLE. Their comments get reworded so they no longer mention numbers. DispatchRunnable also switches on a `4 ->` case, but that appears to be a task-type selector rather than a scroll state, so I leave it alone. I need to avoid mechanically replacing every small integer. The 0.5f rounding, the 1.5f ratio and the `pointerIndex < 0` check have nothing to do with scroll states.

The edge cases are the same before and after, because every constant equals the literal it replaces. The ratio check can divide by zero when y equals downY. In floating point that gives infinity, which passes the 1.5 check, or NaN when deltaX is also zero, which fails it. I'm not touching that. The fling condition uses the negated form `!(abs < min)` so the threshold stays inclusive, and I keep it that way. Re-entering setScrollState with idle on every down event still cancels any running fling through TouchFlingHandler's check for non-settling states.

A test should pin behaviour, not names. Several things need coverage. A down event leaves the state idle. A move past touchSlop that is mostly horizontal moves to dragging and makes onInterceptTouchEvent return true. A vertical move does not start a drag. An up event after a fast drag posts the fling and reports settling. A slow drag returns to idle. The image listeners pause Fresco for dragging and settling and resume it for idle. Tests asserting the numeric values 0, 1 and 2 through scrollState should still pass unchanged, which confirms the refactor kept the values the same.